Scanned Wi‑Fi and contact (MECARD) codes are read wrongly. The reader treats a forward slash as the escape character, but real codes escape `;`, `:` and `\` with a backslash. So "Cafe\;Bar" splits in the wrong place, and a plain slash, as in a note ending "a.org/", is dropped. Mail links have a similar problem: percent-encoded subjects and bodies such as "1+1%20%3D%202" are shown raw instead of decoded. Fields should read the way other scanners read them. A literal "+" and a stray "%" should survive untouched.

Today the field splitter for WIFI: and MECARD: payloads takes "/" as the escape character. That is why the existing expectations feed it strings like "Cafe/;Bar" and "a/:b/;c". Codes made by other generators use a backslash instead. With the current splitter, a backslash passes through as a literal and the `;` after it still ends the field. A slash, meanwhile, gets swallowed even when nothing follows it to escape. I want the backslash to be the only escape: "\;" gives ";", "\:" gives ":", and "\\" gives one backslash. A slash becomes ordinary text. The awkward cases to pin down are a password ending in an escaped backslash ("c\\" must give "c\" and still end the field at the next `;`), and a note whose last character is "/", which must keep it.

For mailto: the query values after subject= and body= are currently taken verbatim. They need percent-decoding. I won't reach for URLDecoder, although it is the obvious tool. It turns "+" into a space, which would change "1+1" into "1 1", and it throws on a malformed sequence like the trailing "100%". So I'll decode only well-formed %XX runs, probably as UTF-8 bytes so multi-byte characters come through. Anything else, including a lone "%" or "+", stays as it is. Unencoded text such as "Tom & Jerry" must keep reading the same.

The writing side should match. When the app builds a Wi‑Fi or contact code, it probably needs to escape with backslashes too, so that a standard parser reads each field whole. Outgoing search and geo links should be percent-encoded as well. The tests should check escaped separators and a trailing escaped backslash. They should also cover a literal trailing slash, a decoded mail subject where "+" stays a plus, and a body with a bare "%".